The local variable that holds a parsed row id in the history and favourite list adapters, the word list adapter and the word screen is called myNum. The database update methods name their parameter the same way. The name says nothing about what the value is, so callers and readers have to work out that it selects a row. Rename it to something descriptive everywhere it appears, with no change in behaviour.

In this adapter, both click handlers parse a string id into an int named myNum and pass it to the adapter's update methods. The delete handler calls Updatehistorybyrow with "0". The open handler calls Updatebyrow with "1". The value is the database row id that goes into the where clause as id equals the number. The name myNum hides that, and the nearby comments about a failed parse targeting row 0 read more clearly with a meaningful name. I am choosing rowId because it says exactly what the update matches against.

This is a pure rename. The default of 0 and the swallowed NumberFormatException stay as they are, and so do the update calls and the values "0" and "1". The same name appears in the favourite adapter, the list adapter, the word activity field, the database helper's Updatebyrow, Updatefavbyrow, Updatehistorybyrow and UpdateFavoritebyrow parameters, and the comments that mention it. I rename all of them together so the term is consistent. No method signatures change in type, so callers are unaffected. Tests only need to confirm that compilation and the existing update behaviour are unchanged.